The shared state holder has fields whose names do not match what they store, and that makes the code hard to follow. The turn banner is written into fields named as if they held music metadata (ready, lastTitle, lastArtist, lastAlbum, routeMode, thumbnail). The track length is stored in accumulatedMs. The "notification access granted" flag is called running. The GPS fix time, the radio state and the map snapshot caches have misleading names too. The fields should be renamed so that each name says what it holds, with every reader and writer updated and no change in behaviour.

PlaybackTracker holds static state that several components share. In NovaListener, onListenerConnected sets PlaybackTracker.running to true. When a maps notification is posted, the listener stores the primary line in lastTitle, the summary in lastArtist and the detail line in lastAlbum. It stores the derived maneuver in routeMode and the large icon in thumbnail, and it sets ready. On removal it clears all of these and sets routeMode back to "straight". The media-session path writes the metadata duration into accumulatedMs. Nothing is broken at runtime. The trouble is that a reader of lastArtist cannot tell it holds a turn instruction, and accumulatedMs reads like a running total when it is really the track length.

I could add clearer aliases or a small accessor layer beside the old fields. That would leave two names for one value, and writers could drift apart. The fields are plain public statics with no accessors to keep compatible, so a straight rename is simpler and leaves a single source of truth. The new names are listenerConnected, navActive, turnDistance, turnText, turnDetail, turnType, turnIcon and durationMs. While I'm in the holder, I also rename startTime to lastFixTime, state to radioState, and iconCache/labelCache to mapSnapshots/mapSnapshotTags, since their comments already describe those meanings.

Every use has to change in the same step or the build breaks. That covers NovaListener's four write sites, and NavGuidance, which sets the same banner fields when it clears a route, on arrival and on each silent status update. It also covers PlaybackTracker's own clearState, the position clamp and estimatePosition. NowPlayingTest's setUp and banner assertions need updating as well. The layouts that read the banner probably reference these fields too, including aurora and whatever the Navigation refresh reads, so I need to search the project for every old name. The Kotlin files deserve extra care, because a missed rename there only fails at compile time. Values have to stay exactly the same: the "straight" default and the reset to it, the empty-string defaults, the "arrive" type, and the 0L duration fallback when metadata is null.

The existing notification test should keep pinning the behaviour under the new names. Each posted case should set navActive and produce the expected turnDistance, turnText and turnType. Removal should clear navActive and empty both strings, and a notification with a large icon should leave turnIcon non-null. The velocity banner check through Navigation.refresh still expecting "Keep left" confirms that downstream readers see the same values.